The screen notification handler no longer compiles against the updated shared code. The notification DAO lookups and the message parameters for the contract availability dialog have changed shape. The handler needs to build again and behave exactly as before: it still loads notifications by id or the latest pending one, and it still shows the dialog with the right title and message text.

Two things break in this handler. First, findScreenNotificationById and loadNextPendingNotification declare a non-null ScreenNotification return type. They return screenNotificationDao.getById(id) and getLatest() directly, and those DAO calls probably return a nullable type now. I could make both helpers nullable and push null handling into the Rx chains that call them, but that would change flow and error behaviour well beyond compiling. I'll keep the helpers non-null and assert with !!. A missing row then throws at the lookup, which is probably what happened before when the value was used. If these run inside an Rx callable, the throw should surface as a stream error, though I still need to check the call sites.

Second, ActionParameters.MessageParameters now exposes the body text as msg rather than message. The title stays the same, so ContractAvailabilityDialog.newInstance gets parameters.title and parameters.msg. A test should confirm the dialog receives both the title and the message text, and that a lookup for a missing notification fails loudly rather than silently.